When an episode plays, the automatic subtitle appears. But opening the player's Subtitles control does not reliably list that episode's subtitles, so a viewer cannot pick one by hand. This affects series episodes, and also anime episodes whose subtitle comes zipped and whose season id is not a number. The Subtitles control should list exactly the subtitles of the playing episode, for example "English". Picking one should switch playback to it and show its lines. Viewers who turned a subtitle off, or want a different one, currently have no way back to it.

The player tests only cover the automatic subtitle. `showsAfterStartOver` checks a known line for a series episode from `playEpisode(0)` and for Sky Fox's anime episode. The anime test builds its player inline: it prepares the details support, opens `AnimeDetailsActivity`, clicks the first episode's Play, picks the "Local" server and follows to the `EasyPlexMainPlayer`. Nothing exercises the Subtitles control. I believe the panel resolves the episode through `getSeasonEpisodes` and `getAnimeEpisodes`, which call `episodes/by-name` with a `name` query. The backend probably serves this lookup as `episodes/by-title` with a `title` query, so the panel finds nothing. I'll point both calls there and rename the parameter to `episodeName`. I still need to check whether any fake backend used by the tests answers the old path and must move too.

For the tests, I'll lift the anime setup into a static `playAnimeEpisode()` so the existing zipped-subtitle test and a new panel test share one path. Then a shared helper drives the panel the same way for both kinds of episode. That is better than copying the steps into each test, because the two paths differ only in how the player is reached and which line is expected.

The helper has to avoid passing by accident. The automatic subtitle already shows the same line, so checking the line after a pick proves nothing alone. First it waits, up to 60000 ms, until the current media item has subtitle configurations, so the panel is opened after the automatic load and not during it. It keeps the `currentRequest` from that moment. It clicks `subtitlesControl` and waits until the texts in `serversRecyclerView` equal exactly the list with "English". That exact match would catch an empty list, duplicates, or subtitles from other episodes. After clicking "English", it waits until `currentRequest` is a different object from the automatic one, so a new request really came from the pick. Only then does it call `showsAfterStartOver` with the line.

The two new tests pin both paths: the series episode must show "Hello from the train." and the anime episode "Hello from the river.". The anime case also covers the non-numeric season id and the zip being unpacked again after a manual pick, not only on the automatic load.